Fragments take their error handler from several different packages, and each uses a differently named check (isGenericError, canProceed, hasInternetError) for what is the same question. NotificationsFragment should use the single app-wide Lorvonix error handler and its shared check. That way error-state behaviour matches the other screens.

NotificationsFragment imports ErrorHandler from the errorhandling package. In updateViewState it calls errorHandler.isGenericError(throwable) to decide whether the error view shows the generic message. The other fragments are moving to com.rensalia.lorvonix.lorvonix.errors.LorvonixErrorHandler, and that handler exposes onExceptionHasNetwork. I import it under the alias ErrorHandler so the injected field type and the rest of the fragment stay untouched, and I swap only the one call. The alternative is a thin isGenericError wrapper on the new handler, but that would keep the divergent names the consolidation is meant to remove.

The throwable can still be null on success. The existing comment says the result is ignored when data exists, so passing null has to be tolerated. I still need to confirm that onExceptionHasNetwork accepts a nullable argument. I also need to check that its boolean means the same as isGenericError and not the inverse, because the name reads as "has network". A test should pin down which error message appears for a network failure versus another throwable, and that the error view stays hidden when data exists.